Across the JSON adapters, Moshi's Types class is imported under the unclear alias e_2, which makes the list-adapter setup code hard to read and search. The aim is to refer to Types by its real name everywhere, with no change to parsing behaviour.

Right now PlacesResponseJsonAdapter builds placeListAdapter by calling e_2.newParameterizedType(List::class.java, Place::class.java), where e_2 is just an alias for com.squareup.moshi.Types. The same alias turns up in many other adapters, such as the ones for quality info, trip share summaries, firmware releases, milestones and features. Every one of them uses it only to build a List type for moshi.adapter. Nothing is wrong at runtime, but a reader has to look up e_2 to know what it is, and searching for Types usages misses these call sites.

I'll import Types plainly and call Types.newParameterizedType wherever e_2 appears, in this file and in every other adapter that uses the alias. I'm leaving the other aliases in this file (r_2, u_2, w_2, f_2, N_2) alone to keep this change small, though they probably deserve the same cleanup later. Since only the import name changes, the arguments and emptySet() calls stay identical. The existing adapter tests only need to keep compiling and passing. I still need to check that no leftover e_2 reference remains in any file.